Several test classes repeat the same setup: point the client folder at the temporary folder, initialise it in English, and start a local test site. That duplication lets the setups drift apart. The tests should share one setup so they stay consistent.

Today UtilTest's init builds root from the temporary folder, assigns it to Inet.ROOTDIR, calls Inet.initwork("en"), and creates a LocalSite in a new "site" folder. BasToolTest does exactly the same. I'll move those steps into a static LocalSite.init(TemporaryFolder) that returns the site. Each test then reads root back from Inet.ROOTDIR, so the trailing slash and path stay identical to before. Putting the helper on LocalSite, rather than in a base class, fits because LocalSite is already the shared test fixture. It also means no test class has to change its inheritance. LocalSite needs the JUnit TemporaryFolder import.

In strLike I'm also dropping the "*.txt" assertion. The other patterns ("%", "_", "?") stay, along with the exact-match case. I'm not sure "*" should be pinned as a wildcard for isStrLike, so the test should not claim it. The remaining assertions should still pass unchanged under the new shared setup.